The reply context menu in the chat shows its "think harder" and copy entries with no visible label. Users can't tell what either item does. Each entry should show readable text naming its action so the menu can be used, and so tests can find the items by their text.

Right now `ReplyContextMenu` builds its `DropdownMenuItem`s with an empty `text` slot. The trailing icon slot is empty too. That leaves the think-harder item, which appears only when `onThinkHarder` is non-null, and the always-present copy item with no label. The think-harder item can be found by its `chat.thinkHarder` test tag. The copy item has no tag, so right now a test has nothing reliable to find it by. I'll fill each text slot with a `Text` whose string comes from `ReplyMenu.THINK_HARDER` and `ReplyMenu.COPY`. Keeping the labels in one shared place lets tests match the exact strings instead of repeating literals. I'll check whether `ReplyMenu` already exists and add it if it doesn't.

The click handlers, the test tag and the padding stay as they are. Each item still dismisses before it acts. The tagless copy entry is what makes a text label matter most for finding it. An app-level test should long-press a reply and check that both labels appear when think-harder is available. It should check that only the copy label appears otherwise. It should also click the copy label and confirm that the clipboard receives the reply text.